The Robolectric tests for the nursery add/edit/delete screen tap views in an inconsistent way. Some taps run the main looper afterwards and most do not. ButterKnife's click debounce is only reset by a runnable posted to the main looper. So when a test taps the same "done" button several times without that runnable running, a later tap can be ignored and the expected toast or finish never happens. I want every tap in these screen tests to behave like a real tap followed by the UI settling, and I want new activity tests to be able to tap the same way.

In BaseInfoDemandTechAddActivityTest, taps go straight through findViewById(...).performClick(). In pickRegion and in the contact-add step, the call is followed by Seller.idle(), which idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Every tap on stv_add_miaopu_wancheng and ll_nursery_delete is a bare performClick() with nothing after it. The validation test, aNurseryNeedsNameRegionValidContactsAndForANewSellerACompany, taps stv_add_miaopu_wancheng four times in a row. It expects a different toast each time: "请输入苗圃名称", "请选择苗圃地区", "联系电话格式不正确" and "请输入企业名称".

The trouble is ButterKnife's debouncing click listener. After one click it blocks further clicks until a runnable it posts to the main looper re-enables them. Under Robolectric's paused looper that runnable does not run on its own. Whether a following tap is accepted therefore depends on whether something happened to idle the looper in between. Whatever TestApp.waitUntil does internally, relying on it to drain the main looper is fragile. The honest fix is to make "tap" mean "click, then let the posted work run," every time.

I want one place that owns this. Seller already holds the shared helpers idle() and clickRow(). Note that clickRow idles before it clicks, not after. I'll add a static Seller.click(Activity, int) that finds the view, calls performClick(), then calls idle(). I'll document the ButterKnife reason on it so nobody "simplifies" the idle away later. I could instead sprinkle Seller.idle() after each performClick() in this file. That is what pickRegion and the contact step already do, and it is exactly the pattern that drifted: two taps have it and the rest don't. The new AddMiaoMuActivityTest, HomeTgAndMmActivityTest and ClassifyActivityTest need the same behaviour, so a shared helper keeps all of them honest.

In this file, every direct tap becomes Seller.click. That covers the region picker's tv_pick_ok, ll_contact_add, each stv_add_miaopu_wancheng in the add, edit and validation flows, and ll_nursery_delete. The explicit Seller.idle() lines after the old taps go away because the helper already idles. Clicks inside the remind dialog still go through Seller.clickInDialog, so that path is untouched. The pickRegion helper already looks up tv_pick_ok through activity.findViewById, so passing the activity to the helper works the same way there.

Some edge cases. Idling after a click that finishes the activity should be harmless. The tests still wait with TestApp.waitUntil(add::isFinishing) and similar. Idling after a click that only raises a toast may let the toast appear sooner, but the waitUntil checks on TestApp.lastToast() still hold. The delete flow shows a dialog on the tap. Idling before Seller.clickInDialog should only make sure the dialog is fully shown. I'm not changing the row taps, and clickRow keeps its own idle-before-click ordering.

The validation test is the one that pins the behaviour. Four consecutive taps on the same debounced button each have to produce their own toast. After the final one, the test checks that gardenList is still empty. If the debounce swallowed a tap, one of those waitUntil calls would wait for a toast that never comes. The add/edit/delete test covers the other side: a tap that finishes the activity and a tap that opens the confirm dialog both still work with the trailing idle.